The public channel fallback in the email sender helper and the SMS service helper keeps its result in a field called dataStr123. Several user lookups in the login, error-count, new-user and forgot-password code use a local called UserId1 for the user name read from the stored row. Neither name says what the value holds, so these lookups are hard to read and review. The code should get descriptive names with no change in behaviour.

In the email helper, dataStr123 is an instance array of ten strings. When a public settings row matches, the fallback writes channel code, name, gateway id, gateway name, ip/port, sender id, company id and password into slots 0 to 7. It then closes the session and returns the same array. When nothing matches, it returns the array untouched, which is all nulls on first use. The SMS helper works the same way but fills only slots 1 to 7, with the api code in slot 7. The arrays hold the public channel settings, so I'm renaming both fields to publicChannelSettings. Across the DAO classes, UserId1 is really the stored user name compared against the caller's input, so it becomes storedUserName everywhere it appears, including the debug printlns.

This is a rename only. I'm not touching the shared-array behaviour, the session handling or the log text, even though the comments point out that the array is shared. Changing any of that would mix a behaviour change into a readability change. Both fields are package-private. Any other code that reads dataStr123 probably needs no separate check before I rename it, because the compiler would flag any missed references. A test should pin down that the returned array still holds the same values in the same slots, and that with no match the same instance comes back unchanged.